When biometric decryption finishes, the number handed to `onComplete` does not give the mapping callers expect. Success should report 2, cancellation 3, authentication failure 4, and a finished-without-error outcome 5. That last outcome should replace the current "waiting" signal. Callers branch on these numbers.

Right now `CipherInitializer` builds four `ClickAction`s: 2 for `onWaiting`, 3 for `onAuthFailed`, 4 for `onSuccess` and 5 for `onAuthCancelled`. It hands them to `ProcessEncryptedDataJob`, which forwards them to `processEncryptedData`. So a success reaches `onComplete` as 4 and a cancel as 5, which doesn't match what callers need. The waiting hook also isn't a real outcome; callers want to hear that processing ended with no error.

I'll renumber the actions in outcome order (success, cancelled, failed, no-error → 2 to 5) and replace `onWaiting` with a no-error action. The job's constructor parameters change to the same order. My call site uses named arguments, so it doesn't depend on order. The job's `run` passes the actions to `processEncryptedData` by position, though, so that function's parameter list has to be updated to match; I still need to check it.

A test should pin each outcome to its id through `onComplete`, since a mismatched positional order would compile and still swap the codes.